Some of the first app's models, such as the premium info page and subscriptions models, are not injected but still need the API repository, the same way they reach the managers. They need a shared way to get the one repository the app's graph builds. Separately, the app cannot load the list of video reviews yet. That needs a repository call that returns the usual result type.

Right now `ApiRepository` is only a class built by the app's graph with `ShopApi` and `PushApi`. Nothing gives non-injected code a handle on it, yet models like `PremiumInfoPageModel` and `SubscriptionsModel` call `ApiRepository.getInstance()`. I am following the pattern the managers use. The constructor records itself in a `@Volatile lateinit` companion property with a private setter. That avoids a second, hand-built repository whose services could differ from the graph's. Reading it before the graph has run throws instead of silently returning null, which is the honest failure. `@Volatile` is there because screens can read it from other threads. If the graph ever builds a second repository, the last one constructed wins, which probably needs a look at the graph's scoping. The Kotlin property already produces a JVM `getInstance()` getter, so the explicit `getInstance()` function would clash. I give it `@JvmName("requireInstance")`, and Kotlin callers keep writing `getInstance()`.

For video reviews I add `getVideoReviews` on `ShopApi` under `m[getVideoReviews]`, returning `RetailListResponse<VideoReview>`. It is wrapped in `executeRequest` with an empty `ParamsBuilder().build()`, so I/O errors, cancellation and other failures map the same way as the other calls. Tests should pin three things: the instance equals the constructed repository, reading it early throws, and `getVideoReviews` maps success and connection errors the way the other calls do.